Several activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, ScrollView, ProgressBar and similar types. The casts are noise, hide the real field types, and draw redundant-cast warnings. The wanted outcome is view lookups with no casts, the same views bound to the same fields, and no change in behaviour.

In FunctionIntroduceActivity, init() binds function_introduce_back_rl, function_sv, progressBar and function_introduce_head_rl by calling findViewById and casting each result by hand. These casts were needed when findViewById returned a plain View. If the project now compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I want to confirm that compile level before relying on this. I am removing the casts and leaving the fields and IDs as they are. I am not adding a typed helper or view binding, because that would be a larger change than this cleanup calls for.

The same redundant-cast pattern runs through ActivitySettings, ChangeThemeActivity, BindAccountActivity and MyBalanceRechargeRecord, so they get the same treatment in the same change. One edge case remains. When a layout ID points to a view of a different type, the error used to surface at the cast and will now surface at the inferred assignment, so the failure is the same. No new behaviour needs testing. The check that matters is that the project still compiles and that each screen inflates and wires its listeners as before.